Several local variables in the Class type have vague or misleading names. In the base-status loader the loop variable is called names even though it holds one status name. In the weapon loader the material list is called mWeapons and the string list is called weapons. In the title-casing helper the pieces are str, single, sub and sub2. This makes the code harder to read and review alongside the similar cleanup going on in Skill, SkillSetting and CharacterStatus. Each name should say what it holds, and the behaviour must stay exactly the same.

Right now loadBaseStatusFromFile walks StatusManager.registeredStatusTree.keySet() with a variable called names, though each pass holds one status name. For each key it reads the value from config under basePath, stores it in getBaseStatus() and adds it to baseStatusTotalLevel. If the key is missing it stores 0. getWeaponsFromFile builds mWeapons from a string list called weapons, with a loop variable weaponsName, and returns the list early when the WEAPONS path is absent. getWeaponsString title-cases each Material name using str, single, sub and sub2. None of these names is wrong, but several say less than they should. The plural names on single items actively mislead.

The fix is a pure local rename: statusName, materials, weaponNames and weaponName, then names, word, first and rest. I am leaving the algorithms alone on purpose. The Javadoc on getWeaponsFromFile says one unrecognised name throws and discards the whole list. That comes from calling get() on the Optional that XMaterial.matchXMaterial returns. Changing that is a behaviour question, not a naming one, so it does not belong here. The same goes for the substring(0, 1) in the title-casing loop, which would fail on an empty segment. Material names probably never produce one, and I keep it as is.

Because every rename is local, nothing outside these methods has to change. The method signatures stay the same, and so do the config path building with getName() and ClassSection. The config keys read also stay the same: the loop still builds them from the same key strings, only through the new variable name. The companion edits in Skill, SkillSetting and CharacterStatus are the same kind of tidy-up and do not depend on this file.

Existing behaviour is what any test should pin down. getWeaponsString should still turn DIAMOND_SWORD into "Diamond Sword", with no trailing space. getWeaponsFromFile should return an empty list when the path is missing. loadBaseStatusFromFile should put 0 for statuses absent from config and sum only the present values into baseStatusTotalLevel.